The shared base library's upload, request, permission, location and photo-capture APIs are being brought to one consistent set of names. The proof screen still calls the old ones, so it no longer builds against the library. Calling a removed method, or overriding a location callback that no longer exists, breaks the screen. The screen needs to work the same as before on the current API. That covers scanning, taking a watermarked photo with location (including when location permission is denied), uploading proof images and submitting the exception proof. It matters because the whole app must build against one library version.

Today the proof screen talks to the base library through names that are probably gone or renamed. It builds an upload with `FileUploadRepository` and calls `upload(path, "taskProof")` to get a `Publisher<ImageUploadResult>`. It submits to `/shivaTaskMgr/taskManagement/createTaskExceptionProof` through `SfRequest.requestObject`. It asks for permissions with `PermissionHelper.requestPermission` in both the single-callback and the granted/denied forms. It overrides `onLocationSuccess` on the GPS callback, and it starts the camera with `PhotoPicker.startCapture`. Other screens are moving to the same new names at the same time:
- `requestPermissions` for permissions
- `onLocationChanged` for the location callback
- `SfRequest.postObject` for requests

So this is one library-wide rename. This screen is simply one of the callers.

I want the smallest change that keeps behaviour the same. That means no wrappers or adapters here. Each call site moves to the library's current name.

The uploader needs care. The file already imports `com.sf.tbp.lib.slbase.util.ImageUploader`, and the replacement for `FileUploadRepository` is also called `ImageUploader`, in the `network.mvvm` package. Importing both would clash. I'll drop the `FileUploadRepository` import and use the fully qualified mvvm class inside `uploadPhoto` only. I keep the local variable name, so the rest of the method reads the same. I still need to check that the mvvm `ImageUploader.upload` takes the same path and biz-type arguments and returns the same `Publisher<ImageUploadResult>`.

For the submit call, other callers are switching to `postObject` for their config-service lookups. I'll use it here with the same path, params map and `String.class`. Whether `requestObject` already sent a POST is something I should confirm in `SfRequest`, because the server endpoint must keep getting the same method and body. The rest of the chain stays as it is: `RxUtil.toIoMainFlowable`, `doOnSubscribe(showLoadingOnSubmit)` and `doFinally(showLoading)`.

Permissions are the subtle part. The scan click and `takePhotoWithPermission` both cast the lambda to `PermissionHelper.PermissionCallback`. That cast is there to pick an overload, so it stays. The renamed `requestPermissions` probably has the same overloads, and without the cast the call could become ambiguous. The location-and-camera request passes a granted lambda, a denied lambda, the activity, `true` and `PERMISSION_LOCATE_CAMERA`. It must keep the denied path, because the code comment says a denied location still takes the photo, with the failure text as its watermark.

On the GPS callback, renaming the override to `onLocationChanged` keeps `@Override`. If the name or signature is wrong, the compiler will report it. Without that check, the method would quietly never be called and the photo would never start. I should check whether the failure callback on this screen was also renamed, the way `onLocateFailed` became `onLocationFailed` elsewhere. `PhotoPicker.takePhoto` should take the same activity, `REQUEST_CAMERA` and config, with `photoPath`, `needWaterMark` and `waterMarkText` set as now.

A test should pin down three things. First, the screen compiles against the current library. Second, a granted location leads to a photo with the formatted location watermark. Third, a denied location still leads to a photo, with the failure watermark. Uploading a captured file should still produce an `ImageUploadResult` under the "taskProof" type. Submitting should hit the same endpoint, with `proofMaterialsPath2` holding the joined server paths, and the loading states should toggle as before.